The WaitingAnswerActivity test only follows an order up to the driver accepting it. The screen stays open after that while the driver drives to the pickup and starts the trip, and nothing checks that it follows along. It should move to "进行中" once the trip starts, and the cancel button should be hidden then.

Today the test places an order, opens the waiting screen, has the server accept it, and checks the two cancel paths, ending with the penalty warning on button_cancel_2. Nothing drives the later states. I want one more pass in the same test. It places a fresh order for PHONE, opens the screen, and lets the server accept it, then waits for the title "等待接驾". Next the server runs arriveAtOrigin and startTrip, and the test waits for "进行中". At that point button_cancel_2 must be GONE, because cancelling mid-trip shouldn't be offered. Finally the server runs arrive with 30. Reusing open() and waitUntil keeps this in line with the rest of the test, and I don't need a separate test class.

The catch is the screen's 30 s polling timer. It lives on a java.util.Timer held in a private field named "timer", and it would keep firing for the rest of the process and disturb other tests. So I cancel it at the end, reaching the field through ReflectionHelpers.getField. I do this rather than change the activity just for a test. The test needs imports for ReflectionHelpers and Timer.